The patron config service interface declares its return types with `rx.i_2`, an unclear name that tells a reader nothing. Similar service interfaces have the same problem. All four patron calls should instead be typed as RxJava's `Single`, so the API is readable and matches the other Retrofit services. Callers should see a standard one-shot reactive type, and the endpoints and parameters should stay exactly as they are.

Right now `PatronsConfigService` imports `rx.i_2` and uses it as the wrapper for every call: `getPatronsInfo`, `postPatronsInfo`, `postPatronsInfoJsonObject` and `postPatronsTutors`. Each of these is a single HTTP request that gives back one parsed body, so what they mean is Rx's `Single`. The `i_2` name hides that. I won't wrap or alias it in a local type, because that keeps the confusion in place. I'll import `rx.Single` and write `Single<PatronsResponse>` and `Single<List<PatronsResponseTutors>>` directly. The Retrofit annotations, paths, `@Path("userId")` and `@Body` parameters all stay unchanged.

This isn't limited to one file. `LibraryOTKNetworkService`, `HoldsServices`, `DeactivateService`, `GamificationService` (which uses the fully qualified `rx.i_2`), `OnBoardingService`, `LastReadingService` and the Kotlin `TorbeTroService` need the same rename. Doc comments that say "returns i_2" need it too. `OnBoardingService` also uses `org.json.b_2`, which should become `JSONObject`. The call sites that subscribe to these methods, and their Retrofit call adapter setup, still need a look so that they compile against `Single`. A test should build each service with the Rx call adapter and confirm that a call returns a `Single` that emits the parsed body once. It should also check that path substitution and the `JsonObject` body for `postPatronsInfoJsonObject` still go out the same as before.